Several mobs drop mod items: the dark angel drops its totem, the jungle undead drops fire, the two undead drop ethaxium and kalahrite nuggets, and the Doombringer drops ghast thread. Each item's static holder is named `block` even though it holds an `Item`, and every drop method and the mob test read it under that name. The name suggests a block is dropped, which confuses anyone reading or changing the loot code. The holder should carry a name that says it is an item. Each mob must still drop exactly the same item as before.

Each custom mob's `EntityCustom` overrides `func_146068_u()` to return its drop. `EntityDarkAngel` returns `ItemDarkangeltotem.block`, `EntityJungleundead` returns `ItemFire.block`, `EntityUndead` returns `ItemEthaxiumnugget.block`, `EntityUndead1` returns `ItemKalahritenugget.block`, and `EntityDeathwing` returns `ItemGhastthread.block`. The method's return type is `Item`, so these fields already hold items and only the name is wrong. Calling them `block` invites someone to treat them as blocks, or to look for a block registration that doesn't exist. In `MobsTest`, `eachMobConstructsWithItsSizeNameAttributesSoundsAndDropsItsOwnItem` passes the same fields as the expected drop, so the test repeats the misleading name.

I considered keeping `block` and adding a second, better-named reference beside it. That would leave two names for one object, and the old one would keep spreading. A straight rename to `item` is cleaner: it is a static field, so every use is a compile-time reference, and any site I miss fails the build instead of misbehaving at runtime. The field declarations in the five item classes need the rename. Any registration, creative-tab, recipe or model code that reads `.block` on them probably needs the same edit and still needs a look. The dark angel's comment "The drop is the totem." stays correct and can stay as it is.

Some mobs need no change. `EntityTropicVillagerLord` drops the vanilla `Items.field_151166_bC`. The tropic villager, the soldier and `EntityZombieking` are checked with a `null` drop. None of these touch the renamed fields. The meaning of `ItemX.item` is the same object that `ItemX.block` held, so the drop each mob produces is unchanged. Only the reference name moves.

The test should keep pinning down each mob's exact drop, now through the new field names, next to the sizes, names, health, attack values, creature attributes and sounds it already checks. The Deathwing width assertion of 1.0 stays as it is. Because the test compares against the same static fields the entities return, it confirms the entities and item classes agree after the rename. It fails to compile if any item class still exposes only `block`.